After reading one picture note and leaving it with the phone's back key, the next picture note's gallery can size itself from the previous note's page heights. It resizes wrongly while a page is dragged or at its last picture. Each gallery should use only its own pictures' heights.

The imgheights list lives in the companion object, so it outlives the activity. onPageScrolled reads it by page index, and a 0 entry falls back to defaultheight. The comment says it is cleared by the back button and by UpperArmPortPictureDetialActivity's initGallery. The test, though, describes a note left with the phone's back key after its second picture was shown, and the next gallery then taking its own heights, not the old note's. So that exit path probably does not clear the list, and stale entries at indexes the new note has not filled yet win over the fallback. That shows while a still-loading wide picture is dragged in, and at the last page.

Rather than trace every way out of the activity, I clear imgheights in this activity's initGallery, next to where the adapter is built. Each gallery then starts empty whatever came before, as the other activity already does. I also update the companion comment. The test should publish a note, drag to its second picture, leave with onBackPressed, then open a square-and-wide note. During a held drag onto the still-loading wide picture, the banner height should stay above nine tenths of its width. Once that picture loads and is the current item 1, the height should be under half the width.